When a track's pan is dragged in the mix page, the track itself is never refreshed, so anything it shows from its mixer goes stale. The track should refresh whenever its mixer's pan value changes, including mid-drag, before release.

In `SlotTrack`, `getMixer` creates the `TrackMixer` lazily, syncs its sends and sets the track as its parent. Nothing on the track listens to the pan parameter, so a pan change never reaches the track. `ParamEntity` is gaining a watcher list that hears every value dispatch. So I can have the track act as a `WatchOwner` and attach a `ChangeWatcher` when the mixer is first built. That seems simpler than teaching the mixer to forward events upward, or making the track poll.

`getWatchedEntity` returns the mixer's secondary port cast to `PanParameter`. This relies on pan being that port. Because `mMixer` is already assigned before the watcher is built, calling `getMixer` from there probably won't re-enter creation. Creating the watcher inside the lazy branch means the track is watched exactly once. The test should check that the refresh count rises by exactly one during a pan drag, before release.